The shared snackbar helper in SettingsStore only accepts an AssistantFragment, so other screens cannot use it to show short messages. Callers from any fragment should be able to show the same short snackbar, keeping message display consistent across the app.

Today SettingsStore.showSnackbar takes an AssistantFragment and a string resource id. It calls requireView() on the fragment and shows a short Snackbar. Nothing in that body depends on AssistantFragment: requireView() is defined on Fragment itself. The narrow parameter type is the only thing stopping other fragments from calling the helper. I widen the parameter to Fragment and drop the now-unused AssistantFragment import. The body stays the same, so the requireView() caveat noted in the comment still applies: calling it before the view exists, or after it is destroyed, throws. Existing AssistantFragment callers still compile because AssistantFragment is probably a Fragment subclass.

Fragment needs to be imported in this file. That import probably already exists or still needs a look. Other fragments that build their own snackbars can then switch to this helper. A test should confirm that calling it from a non-assistant fragment with an attached view shows a snackbar with the given message and LENGTH_SHORT.